When a bookmark is moved into a collection the server refuses, for example one deleted elsewhere, the move dialog gives no feedback. It stays silent and the user can't tell that nothing happened. The dialog should show the standard stage error message in its error view whenever the move or create request fails.

Today MoveToCollectionDialogFragment binds the BookmarksCollectionFragmentViewModel to its layout and otherwise relies on callbacks that run only on success. In the view model, the error lambdas of createNewCollection and updateCollection are empty. updateCollection also calls onUpdateResult even when the response is unsuccessful. So a refused request either silently does nothing or pretends to succeed, and the dialog has nothing to react to.

I'm giving the view model a requestFailed LiveData. It is set when either step of createNewCollection fails, and when updateCollection gets a non-successful response or an error. The dialog observes requestFailed with its own lifecycle and calls its existing showError with R.string.stage_error when the value is true. I prefer this to an extra failure callback parameter because the fragment already talks to this view model through LiveData and bindings. The observer is registered next to the binding setup, before collections are loaded, so an early failure isn't missed. A test should delete a collection on the server, tap it in the dialog, and expect the error TextView to show the stage error text.